The test helper in OwnHandlerAppTest builds an anonymous AlloyContentHandler and has to stub ownerKey and isLogin by hand, even though only the anonymous owner key differs per test. The helper should override just that one piece and rely on the project's default handler behaviour for everything else.

Right now `handler(String key)` implements the `AlloyContentHandler` interface directly. It returns `bytes(key)` from `anonymousOwnerKey()` and hard-codes `ownerKey()` to null and `isLogin()` to false. Those two stubs are boilerplate. If the interface gains methods, or the real default behaviour changes, this test handler drifts from what the application actually uses. The project already has `DefaultAlloyContentHandler` in the ioc package, so I'll subclass it and override only `anonymousOwnerKey`. The return type stays `AlloyContentHandler`, so callers don't change.

One caveat: I'm assuming the default class has an accessible no-arg constructor and isn't final. I also need to check what its `ownerKey`/`isLogin` return outside a web request. They probably look at login state, and if they don't come back as "not logged in / null" here, the tests' behaviour would shift. The tests should still show that different keys produce different, non-interchangeable results.